The `convert` parameters in the list adapters have misleading or misspelled names. `BoxAlarmAdapter` calls its `BoxAlarm` argument `boxItem`, which clashes with the `getBoxItem()` calls made on it. The box-record adapter has the same problem with its `BoxRecod` argument. The lock adapter spells its argument `lockRecod`. Anyone reading the code has to stop and work out which object is which. The names should match what each adapter binds, and rendering must not change.

In `BoxAlarmAdapter.convert` the row's `BoxAlarm` is named `boxItem`, so the code reads as `boxItem.getBoxItem().getGjxNumber()`, `boxItem.getUser()` and `boxItem.getType()`. It is hard to tell the alarm from the box it points to, especially at the status line, which reads `getBoxStatus()` from the box rather than from the alarm. I'm renaming the parameter to `boxAlarm` everywhere in the method. Every call, the null check on the user and the "已处理" fallback for a null status stay the same. I'm not touching the type name `BoxRecod`, though it is also misspelled, because renaming it would reach beyond these adapters. Only the local names change, so the `convert` override signatures stay as they are.

The same cleanup goes into the sibling adapters. The box-record adapter's `boxItem` becomes `boxRecord`, and the lock adapter's `lockRecod` becomes `lockRecord`, so all three read alike. A test in `IndexActivityTest` currently uses `online.etName` to set the time input; it should use `etTime`. That probably means a field in the online dialog is renamed too, and that file still needs a look. I should search for any remaining uses of the old names. No new tests are needed: this is a pure rename, so existing adapter and activity tests should pass unchanged. The dialog test should keep checking that a value past int keeps the dialog open and that "1" gives the 60 s countdown.